The Robolectric test harness that launches the app from its launcher activity does not behave like a real device. Robolectric's device has no ANDROID_ID, yet the app hashes that value into its uuid. Retrofit also does not deliver responses on the main thread. Flows that depend on either break under test, so the harness's launch path should look like a device in both respects.

AppRun.launch already resolves serverUrl, starts the providers and drives LoadingActivity through Robolectric. It never sets Settings.Secure.ANDROID_ID, though, and Robolectric's device has none, so the app has nothing to hash into its uuid. Setting a fixed value in the application's content resolver before building the launcher intent fixes that inside the one shared entry point. Putting the same value there gives every test that launches through AppRun a stable id. The new test classes also set the same value before calling launch, and that does no harm.

Retrofit is the subtler problem. It decides its platform when retrofit2.Platform initializes, and it posts callbacks to the main thread only when java.vm.name is "Dalvik". On Robolectric's JVM it is not, so callbacks probably arrive off the Looper that the tests idle. I set the property to "Dalvik", force-initialize the class through AppRun's class loader, and restore the old value in a finally block. Doing this in the object's init block means it runs once, before any launch builds a Retrofit client. It only helps if Platform has not already been initialized elsewhere; that still needs a look. A test should check that a login response reaches the UI after AppRun.idle.